The phone test helper can press the 1 and 5 number keys, but not 2 or 9. When a test restarts the app in a fresh process, it only learns the page, home, help and unit settings, never what the page actually displays. New tests need to jump through the city list with 2 and 9, and check the wording a statistics page shows after loading an unusual sports file, such as a walk that rounds to " 0.000 km ".

The key constants mirror the phone's character codes: KEY_1 is 49 and KEY_5 is 53, so 2 is 50 and 9 is 57. Adding these lets the city-list tests press them like the existing keys. The restart path works across two processes. In the child, the run ends by printing one "page=..." line and calling System.exit. The parent, in startAgain, reads the child's output and keeps the last line starting with "page=" as its return value. Existing tests compare that return string exactly, for example "page=0 home=Hut help=- units=00". So I cannot fold the page text into it without breaking them.

Instead, the child prints a separate line prefixed "text=" before the page line. It reads the page's multiLineText through the existing text(page(), ...) reflection helper. Not every page has that field, so the lookup sits in a try/catch that prints nothing on failure, the same forgiving way help already falls back to "-". The parent recognises the "text=" prefix, strips it, and stores the rest in a static field that tests read after the call. The return value stays the same. The statistics test should assert that the stored text contains " 0.000 km " once a half-metre walk with one-digit hours has loaded. It should also check that the run lands on the statistics menu.